A fresh Iris database and one upgraded from version 1 are built by two separate sets of table definitions. The create path writes out every table itself, and the upgrade step repeats much of that with "if not exists" guards, including the `message` table that version 1 already has. These copies can drift apart, and the guards would quietly hide a mismatch. A fresh install should end up with exactly the schema an upgraded database gets, from a single definition of each table, so new versions cannot diverge.

Right now `create` runs `CREATE TABLE` for `message`, `tool`, `channel` and `meta` and returns `QueryResult.Unit`. The upgrade block guarded by `oldVersion <= 1 && newVersion > 1` runs `CREATE TABLE IF NOT EXISTS` for the same four tables. That means the column lists for `tool`, `channel` and `meta` exist twice. It also means the upgrade recreates `message` even though any version-1 database already has it. The "if not exists" wording is what lets the same upgrade be harmless against a database that already has everything, but it also means that if the two copies ever disagree, an existing table with the wrong shape would be kept without any error.

I want `create` to build only the version-1 schema, which is the `message` table, and then run the normal upgrade path from 1 up to the requested `version`. I'll do that by returning `migrateInternal(driver, 1, version)`. The function holding the `oldVersion`/`newVersion` block is probably that same `migrateInternal`, so it's worth confirming the name matches. The upgrade can then drop its `message` statement. It can also use plain `CREATE TABLE` for `tool`, `channel` and `meta`, since it only runs against a database that truly lacks them. A leftover table would now raise an error instead of being silently accepted. I prefer this over keeping the full table list in `create` and trimming only the upgrade, because that would still leave two definitions to keep in step.

Edge cases: if `create` is ever called with `version` equal to 1, the `newVersion > 1` check skips the upgrade and only `message` exists, which is correct for that version. Later upgrade steps will run automatically on fresh installs. Tests should check that a freshly created database and a version-1 database upgraded to the current version have identical table definitions. They should also check that upgrading a genuine version-1 database succeeds, and that `message` data survives the upgrade.